The order-detail helper behind the held-order dialog in the retail screen does not build. It imports types from packages the project does not have: a body-view callback, a dialog helper and builder, date and empty-view utilities, a log helper, and pay beans from a package that no longer holds them. It also calls list-adapter methods with one-letter names whose meaning is unclear. The helper should build against the project's real dialog library, list adapter, utilities and pay-bean location, and it should behave exactly as it does now when the dialogs open, lists fill and logging runs.

OrderDetailHelper runs the held-order dialog body. It queries orders with GET_POS_ORD_QUERY and fills a master list, with a product-detail list beside it. From that dialog it opens several sub-dialogs: a QR refund dialog, a refund-detail dialog, a scan-loading dialog and a delete-confirm dialog. Each of these goes through a builder, and the result is stored on the host activity. Every failure is caught and logged. None of that logic is the problem. The problem is the types it names. The helper implements listener.BodyViewCallback and builds dialogs with dialog.DialogHelper.DialogBuilder. It pulls DateUtil and EmptyViewFactory from a bare util package, logs through app.util.LogHelper, and imports BasePayBodyBean and PayPostBean from bean.payBean. Those packages probably do not resolve in this project, so the file cannot compile.

The adapter calls have the same problem. proMxAdapter and masterAdapter call M, K, N and P. It is unclear what these are meant to bind to. From how they are used, they match the usual quick-adapter operations: M replaces the data, K sets an empty view, N sets the item-child click listener and P sets the item click listener. The adapters are probably BaseQuickAdapter subclasses, so I will map them to setNewData, setEmptyView, setOnItemChildClickListener and setOnItemClickListener. I still need to confirm that Gd_Master_List_Adapter and the product adapter expose these names.

For dialogs, the natural target is the CircleDialog library. CircleDialog.Builder has setCancelable, setBodyView(layout, listener) and show(FragmentManager), which is the same builder shape the helper already uses. So the helper should implement OnCreateBodyViewListener, and each builder becomes a CircleDialog.Builder. I could write a thin local wrapper that keeps the old names, but that adds indirection for no gain. The sibling panels, OrderListPanel, HoldOrderController and VipYeLsActivity, are moving to the same library types, so the direct approach keeps them consistent. Logging goes to app.util.AppLog.logInfo, the date and empty-view utilities come from app.util, and the pay beans come from network.localPay.payBean.

Some behaviour has to survive the move unchanged. The scan-loading dialog still does not call setCancelable(false), while the other sub-dialogs do. The visibility guards that return early when a dialog is already showing stay where they are. The product-detail list is still emptied before each list query. When a first page comes back empty, a fresh adapter still gets the empty view, and the click listeners are still rebound after every fill because the adapter may have been replaced. setNewData should take the same list reference the old call took, so later load-more appends still land in the list the response built. notifyDataSetChanged stays right after it.

Other files need the same treatment: the ones that implement this callback, open these dialogs or import the old pay-bean package. The detail, receipt, bill, pay and refund callback classes this helper creates probably import some of the same types, so they need a look too. Any package still referring to bean.payBean would fail once those beans live under network.localPay.payBean.

The main test is that the module compiles. After that, the held-order dialog should open. The master list should fill and select its first row. An empty first page should show the empty view. Tapping a row and its child views should still fire both listeners. Each sub-dialog should open once even when triggered twice, and the scan-loading dialog should stay dismissible. The caught exceptions should reach AppLog with their existing message prefixes.